Pressing Enter in the search box runs the search handling twice, because it reacts to both the key press and the key release. When offline, the network-failure toast can show twice too. Each Enter press should trigger one search, and Enter should still be consumed.

Today `onKey` in `SearchKeyListener` checks only that `keyCode` is 66 (Enter) and never looks at the event action. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the whole branch runs twice: the network check, the `fav_network_fail` toast when `NetworkUtil.getNetworkType` returns -1, and probably the search itself. The fix is to run the branch only on ACTION_DOWN. For any other Enter action I return true straight away. Returning false there would let the up event fall through to the view's default handling, and the existing comment says Enter is consumed in every case, so I keep that behaviour.

Repeated down events from a held key would still pass the check. That is acceptable here. The comment needs updating to say that only key-down runs the search. A test should send a down and an up Enter event and check that the search or toast happens once, and that both calls return true.